The "rename all" confirmation in search previews the wrong example. It shows the search query with the old text replaced, when it should show the first result's title, which is what the rename dialog was prefilled with. Users need an honest example of what the rename will do before they confirm. When no search has run yet, the preview should show an empty example and must not fail.

Today the confirmation message fills %1 with searchActivity.searcher.getSearchText(). It fills %2 with that same text after replacing oldText with newText. The rename dialog is prefilled from the first result's title, so the preview can describe a string the rename never touches. The confirm step is also moving off the searcher: RenameConfirmListener now calls searchFragment.replaceText. So I take the example from the search fragment too, through getFirstResultTitle, and stop reading the searcher here.

When no search has run there is no first result, and the getter can probably return null. Calling replace on null would crash, so I fall back to an empty string. Old and new texts are still read at click time, as before. A test should check three things. With a title like "team meeting" and "team"→"staff", the message should contain both the original and "staff meeting". With no results, the message should be built with an empty example and not crash. And edits made after the preview should still apply on OK.